Throughout the business classes, the server's "session expired" status codes 101 and 105 appear as bare numbers in each response handler. That makes their meaning unclear and makes a change easy to miss somewhere. The checks should use named, shared values, with the same behaviour as today.

In the QR-code opening handler, a status of 101 or 105 sets message.what to 401 and calls LoginErrService.showDia with the server message. The same literal pair appears in the refund, profile, schedule, notice, feedback, face, base-line and all-line handlers. Nothing says what the numbers mean, and if the server ever renumbers them, every copy has to be found by hand. I'll compare against named fields on the Constraint class in the Model.Constraint package: RESPONSE_RELOGIN for 101 and RESPONSE_LOGIN_OTHER_DEVICE for 105. I'm choosing these over per-class constants or a helper method so that each branch reads the same as before and only the literals go away.

The 304 branch next to it keeps its literal for now. Those constants have to hold exactly 101 and 105, or the routing to 401 breaks quietly. A test should confirm that both statuses still produce what == 401 and show the dialog, that status 0 still succeeds, and that other codes are unaffected. The handlers I haven't reached yet still need a look for leftover literals.